The binding classes that read theme colours from a LiveData disagree on the type they observe. Some import `app.state.ItemState`, one uses `app.theme.ItemState`, and another uses a bare `state.ItemState`. The value they read is really a set of theme colours: divider, required-indicator, text, tint and background. The name `ItemState` hides that. I want every binding that accepts variable id 177 to observe a single theme-colours type. That keeps the layouts consistent, gets them compiling against one definition, and makes clear what the observed data holds.

ParamInputBinding3 accepts variable id 177 as a `LiveData<ItemState>` and id 130 as a `Param`. `setViewModelLiveData` registers the LiveData in slot 0 through `updateLiveDataRegistration` before it stores the field. `onFieldChange` routes slot 0 to `onDataChanged`, which marks the theme colours dirty when field id 0 fires. `executeBindings` then reads the value into a local and pulls out values such as `dividerColor`, `requiredIndicatorColor` and `primaryTextColor`. Every other binding that takes id 177 does the same thing with its own names. RadioBindingImpl, CollabChatDiscussionBinding2, ColorCheckBoxBinding and TintedTextBinding2 use `setViewModelLiveData`, `setState` or `setStatus`, but the package of `ItemState` differs between them. The bindings are inconsistent, and what the type carries, colours, does not show in its name.

My fix is to switch all of them to `app.state.ThemeColors`. That means the import here, the cast in `setVariable`, the setter signature, the cast in `onFieldChange`, the `onDataChanged` parameter, and the locals in `executeBindings`. I considered keeping `ItemState` and only fixing the package in the odd files. That would leave the name misleading, so I prefer a type whose name states what it is. None of the control flow changes: slot numbers, variable ids, dirty-flag handling and the fallback colour values of 0 stay as they are.

Because `setViewModelLiveData` is an override, the abstract declarations in ParamInputBinding2 and the other base classes probably need the same signature change. The same goes for every layout XML that declares the variable's type and every caller that passes the LiveData in. All of these still need a look. The accessors this file reads on the value must also exist on `ThemeColors` with the same names. A test should bind a `LiveData<ThemeColors>` through id 177 and check that a value change rebinds the views with the expected colours. It should also check that a null LiveData or a null value leaves the colours at 0.